In the video order adapter, the helper that rebuilds an order's course rows has its course-count argument named `position`. In a RecyclerView adapter that name reads as the adapter position. The Javadoc even has to warn that it is not. The parameter should have a name that says what it holds, so readers and callers don't mix it up.

Today `initView(int position, LinearLayout ll_root, VideoBuyModle model)` clears `ll_root`. It then loops from 0 up to `position`, taking `model.getCourseInfoList().get(i)` for each row. So the value is a count of courses to show, bounded by the list size. Inside a RecyclerView adapter, though, `position` almost always means the holder's adapter position. The Javadoc has to say "not the adapter position" to head that off. A caller passing the bind position by mistake would get wrong rows, or an index error once it exceeds the course list size.

I'll rename the parameter to `count`, use it in the loop bound, and trim the Javadoc, since the name now carries the meaning. Behaviour is unchanged: same loop, same bound, same `removeAllViews` first. Call sites pass the argument by position, so they probably need no edits, but I'll still check each one passes a course count. Other files get similar variable renames for clarity. No new test is needed beyond the existing row-rendering checks.